The map never shows the What's new sheet. The app config is fetched, but its result is dropped, so release notes never reach the map's bottom sheet. A user on a version the app info names should see What's new once, in the device's language.

Today MapViewModel collects appConfigInfoRepository.getAppConfig() with an empty block, so every Resource is thrown away. The file already has handleAppConfigInfo, which acts on Resource.Success, logs AuthFailure and ignores Loading, but it is a private top-level extension, so the view model cannot call it. I make it internal and have the collector pass each emission to it. The function needs its imports: copy from app.map.ui, AppLogger, and Resource. Resource probably has more subtypes than the branches cover, so I add an else -> Unit to make the when exhaustive. The onStart handler for charging sessions gets the same treatment.

Edge cases: Success with null data returns early. The sheet must show only once, so a second map with its own view model should not show it again. A test should open "main" with a seed naming version 8.3.0, wait for the release-note text, then check that a fresh map doesn't show it.